On the single-light detail screen, dragging the colour, saturation and brightness bars quickly can send the wrong command to the light. Each move is handed to a background thread, and that thread decides which bar the value came from by reading a shared field that the UI may already have changed. A brightness value can then go out as a hue, or the other way round. Commands can also go out together or out of order. Every move should reach the light as the value of the bar that produced it, in the order the user made the moves, one command at a time.

Right now the seek bar listener sets the field seekBarId on the main thread and then posts the bare Integer progress on EventBus. The subscriber setDeviceHueSatLevel runs with ThreadMode.ASYNC, so it runs on a pool thread at some later point and switches on seekBarId. If the user moves a second bar before that thread reads the field, the earlier value goes out under the second bar's id. Nothing orders the pool threads either, so two moves can be handled at the same time or in the wrong order.

I will record the bar id together with the value at the moment of the move. The listener adds the pair to a ConcurrentLinkedQueue, on the main thread and in posting order. The subscriber becomes synchronized and polls one pair from the queue. It logs the Integer it was passed, then uses the polled id and value. This keeps the subscriber signature, so EventBus still matches the Integer post. The lock means only one pool thread sends at a time, and each thread takes the next move in order. If poll returns null, the handler returns early. The queue and the posts are probably one-to-one, but that check keeps a stray Integer post from sending anything. I still write seekBarId, because other code may read it; I need to check that. Another way would be to post a small event object that holds both id and value. That would mean a new event type and a new subscriber signature, while the queue fits the existing post.

A test should move the colour bar and the brightness bar in quick succession and check that each command carries the right bar's value, in the order of the moves.